The host tests use a custom spinner shadow that stops repeated item-selected callbacks, so they don't see how screens behave under Robolectric's normal spinner. We want the tests to run on the stock spinner, with screens that settle instead of looping. We also want a test showing that an admin can change a group's type from the edit dialog.

Right now the test helpers define DeviceSpinnerShadow, an @Implements(AbsSpinner::class) subclass of ShadowAbsSpinner. It remembers the last position and passes setSelection on to super only when the position changes. Its comment says the reason: Robolectric calls the item-selected listener on every setSelection, and screens that select the stored value from an observer would otherwise loop forever. The trouble is that the shadow hides how those screens react to a repeated selection of the same value. Its state is also per instance and is never reset, so it can fall out of step with the real selection. I would rather make the screens tolerate a repeated callback, probably by ignoring a selection equal to the value already held, than keep patching the framework. So I'm deleting the class and its AbsSpinner, Implementation, Implements and ShadowAbsSpinner imports.

Whatever registers the shadow, probably a Robolectric config or @Config entry, has to go too. I also need to check each spinner listener that writes back through an observer. The test should open GroupDetailActivity for a "normal" group and edit it. It selects "friends" in the dialog's single Spinner, idles the main looper and confirms. Then it waits for the group_msg_updated toast and checks that the server reports groupType "friends". That proves the flow finishes without a loop.